The Java click-listener code for the sales screen needs to call the `SalesScreenMobile` helpers `rotateIcon`, `collapseLayout`, `expandLayout` and `computeTotalPrice` as plain static methods on the class. Today they are not reachable that way from Java, so those callers do not build.

These four helpers sit in the companion object of `SalesScreenMobile`. Kotlin compiles companion functions to instance methods on the nested Companion object. A Java caller therefore has to go through `SalesScreenMobile.Companion`, and a call like `SalesScreenMobile.expandLayout(layout)` fails to resolve. `SalesScreenClickListener` already reads `SalesScreenMobile.MAX_VALUE` directly. It probably expects the same static form for these helpers, though I still need to confirm which of them it calls.

I could rewrite every Java call site to go through Companion, but that spreads churn and reads poorly. I could also move the helpers to top-level functions, but that changes the Kotlin call sites and the class name Java would use. Annotating each function with `@JvmStatic` adds a static bridge on `SalesScreenMobile` and leaves Kotlin callers and behaviour untouched. I will annotate only the four functions needed now. Other companion functions, such as the one that destroys the Paper book, still need a check for Java callers.

A test should pin down that the Java listener compiles against the static forms. It should also confirm that `expandLayout` still animates up to its measured height and `collapseLayout` down from its measured height, and that `computeTotalPrice` returns the same totals as before.